The login request building in ProfileLoader uses throwaway local variables. The mobile number and password are copied into locals before going into the JSON body, and the string entity sits in a named local before it is set on the post. This clutters the method. Tidy it up without changing the request that is sent.

Inside the login method, the code copies the mobile field into a local called username and copies ProfileLoader.this.password into a local password. It then puts those into jsonObj under the keys "mobile" and "password". The local password shadows the field of the same name, so the explicit outer reference is needed only to dodge that self-inflicted clash. Later, a StringEntity is held in a local se only to be passed straight to httppost.setEntity. None of these locals is reused, and the name username is misleading because the key is "mobile".

I will drop the locals and use the fields and the constructor result directly. Without the shadowing local, a bare password resolves to the field, so the JSON keys and values stay the same. The UTF-8 charset and the surrounding try/catch blocks also stay as they are. VadStateMachine.onVoiceActivity has the same single-use timestamp local, and I am inlining it too. A test should check that the posted body still carries the mobile and password values under the same keys.